The nickname-editing screen refers to a text watcher and a submit request by odd dollar-sign class names (UpdateUserNameActivity$1 and $2) that nothing in the file defines, so the screen's behaviour cannot be read or built from its own source. Its companion view injector has the same problem for its back and save click handlers. The nickname field must still cap input at 20 characters and keep the cursor inside the text. A successful save must show a toast, update and persist the session user, return the new name to the caller under result code 111000 with a "nickName" extra, and close the screen. A failed save must show a toast, log the error and leave the screen open.

Right now the activity prefills the nickname field, moves the cursor to the end and attaches a listener built from `UpdateUserNameActivity$1(this)`. `submitName` builds its request from `UpdateUserNameActivity$2(this, context, context, nickName)`, then sets the progress message "提交中..." and executes it. Neither class is defined in this file, and the names are unclear. The comments around those call sites describe what they should do: cap input at 20 characters, and handle the result toasts. So the behaviour is known, but its code is missing.

I'll write both as static nested classes. Their constructors take the same arguments the call sites already pass, so each call site only changes the class name. The activity reference is passed in explicitly instead of being captured. Anonymous inner classes would also work, but the existing calls already hand over `this` and the contexts by position. Keeping that shape is the smaller and clearer move. The context is passed twice on purpose: one copy goes to `super(ctx)` for the request base class, and the other is kept for the toasts.

The watcher does its work in `onTextChanged`. It reads `activity.inputTxt.getText()`, and if the length is over 20 it records the selection end and cuts the text to its first 20 characters. It calls `setText` only when the shortened string differs from the current text. Then it re-reads the editable, clamps the old cursor to the new length and sets the selection. Calling `setText` runs this same method again, but the second pass sees a length of 20 and does nothing, so there is no loop. Keeping the first 20 characters means a paste into the middle pushes the tail of the text off, not the pasted part. A cursor that is still at or below 20 stays where it was. The cut is by UTF-16 units, so a surrogate pair at position 20 could probably be split. That needs a look if emoji in nicknames matter. `beforeTextChanged` and `afterTextChanged` stay empty.

On success, the request calls `super.onSuccess()`, shows "修改成功！", takes the session user from `activity.app.getSessionUser()`, sets the nickname and calls `save()`. It then puts the name into an Intent under "nickName", sets result 111000 and finishes the activity. I still need to confirm that `app` and `inputTxt` can be reached from a nested class, which depends on how they are declared on the activity or its base. On failure, it calls `super.onFailure`, shows "修改失败！" and logs through `LogUtil` under the activity's tag. It does not finish, so the user can retry. The request is not cancellable, so the callback always reaches this screen.

The file needs new imports for `TextWatcher`, `BaseException`, `LogUtil`, `ToastUtil`, `User`, `Pattern` and `Matcher`. The view injector has the same kind of gap for its return-back and save listeners. There I'll add two small `DebouncingOnClickListener` subclasses that forward `doClick` to `activity.OnClick(view)`, and import `DebouncingOnClickListener`.

A test should check five things:
- Entering 25 characters with the cursor at the end leaves 20 characters and the cursor at 20.
- A paste that leaves the cursor at 10 keeps the cursor at 10.
- Exactly 20 characters are left alone.
- A successful submit sets result 111000, carries the "nickName" extra and saves the user.
- A failed submit keeps the activity open without setting that result.